The app authority tests are unreliable. Once a test ends, the app still has a timer running that stops its service 10 s after the last screen closes, and that timer can fire after the test is over. The connection-loss test cuts the connection from the client side, which is not how a real outage happens. The service-stop check only allows a loose 30 s for the stop. Tests should clean up fully, simulate a real server outage, and check the stop delay precisely.

Right now `stop()` calls `host.quit()` and then stops the server straight away. The app keeps its service alive for 10 s after its last screen goes, so that delayed stop is still pending when the test ends. It probably runs later, against a stopped server or during another test. My fix is to let the host run for 11000 ms after quitting, with a condition that never becomes true. That lets the timer finish inside the test that started it. I prefer this to cancelling the timer from the test, because it leaves the app's own behaviour alone.

In the refresh test, the current code calls `disconnect()` on the peer. That is the client choosing to drop the link, not the link being lost. I will stop the `StandInServer` instead and wait up to 10000 ms for the peer to report that it is disconnected. Then I create and start a new `StandInServer` from the same settings, so the reconnect that follows the connectivity broadcast has a server to reach. I build a fresh instance rather than restarting the old one, because it is unclear whether a stopped server can be started again. I assign it to the `server` field so that the teardown stops the new one.

In the last test, one 30 s poll currently checks both that no screen is left and that the service has stopped. I will split this into two steps. First I wait up to 5000 ms for no screen to remain. Then I run 11000 ms and assert that `PeerService.isStarted()` is false. This ties the check to the 10 s delay rather than to a loose upper bound.